The logout confirmation in the profit summary screen is hard to read. The dialog variable has a numbered name, and the click handler compares against a bare -1 that only makes sense through a comment. The check should state its meaning directly so future edits don't break logout.

In showAlertForLogoutConfirmation, the dialog returned by showAlert is stored as alertDialog2, though there is no first dialog in this method. The click listener tests which == -1 and relies on a comment to say this is the positive button. On that branch it calls viewModel.clearMenus() and navigateToLogin(). Cancel adds a negative button, and its click should fall through untouched. I'll rename the variable to alertDialog and compare against DialogInterface.BUTTON_POSITIVE, importing DialogInterface. The constant has the same value, so behaviour does not change, and the comment becomes redundant. This is the same kind of naming cleanup as rcv/rcv1 and layoutManager1 elsewhere in the project.

A quick check should confirm two things. Pressing the positive button clears menus and navigates to login. Pressing cancel does neither. Nothing else in this method needs to change.